The data classes behind the transfer history screen and the peer list use inconsistent field names: a group's label is `title`, a record's kind is `fileType`, and an account's label is `deviceName`. Code that counts records by kind or shows names has to remember a different name for each class. The history screen and the peer dialog should read these values under one plain naming scheme, with unchanged behaviour.

Right now TransferHistoryActivity reads `AppGroup.title` in two places: the comparator that sorts groups in descending order by comparing rhs against lhs, and the group row binding that sets the header text. It reads the record kind as `fileType` in two places: the child binding's icon switch, which starts with case 11, and the child-click branch, which opens a directory when the kind is 17. These fields are being renamed to `name` and `type`. The child items are probably the same `FileOperation` records that the new history-stats card counts by `type`, so every reader has to move together. I am renaming the fields rather than adding getters or aliases beside the old names, because two names for one value is the confusion I want to remove.

The edits in this file are mechanical, and the behaviour has to stay the same. The sort stays descending, and the switch cases and the 17 check keep their values. WifiPeerDialog changes the same way for `account.name`. Any other reader of the old names still needs a search, since the build will flag them. A test should check that groups still sort in descending order by name, that the kind still picks the icon, and that kind 17 still opens the directory.